QuoteRouter no longer builds against the current fragment and navigator classes. The quote preview screens are now QuotePreviewFragment and QuoteAdsPreviewFragment, and the host navigator type has moved on. QuoteRouter still points at the old names, so opening a quote preview or a community-ads quote preview breaks the build. Update the router so both screens open again, matching how AdsNavigator opens them.

QuoteRouter keeps a static navigator, set through setNavigator. Every method checks it for null first, so calls made before setNavigator do nothing. showQuotePreviewInfo builds QuotePreviewInfoFragment from a QuotePreview. showQuotePreviewAdsCommunity builds QuotePreviewAdsCommunityFragment from a QuoteItem. Each fragment is shown under its class's simple name as the tag. Those fragment classes have been renamed across the project. AdsNavigator now uses QuoteAdsPreviewFragment and QuotePreviewFragment, so this router falls out of step. Its navigator field and the setNavigator parameter also need the FragmentNavigator5 type instead of FragmentNavigator. I keep the null-guard behaviour as it is.

For the QuotePreview path I use QuotePreviewFragment.Companion.newInstance. AdsNavigator calls newInstanceFromPromotion, but that is for an ads promotion, not a QuotePreview. Whether newInstance still takes a QuotePreview needs a check. I derive the tags from the new class names. Anything that looks a fragment up by its old simple name, such as findFragmentByTag or a back-stack pop, would then miss, so those callers need a look. Whoever calls setNavigator must now pass a FragmentNavigator5. A test should pin down that each method shows the right fragment type under its class-name tag, and that nothing happens when navigator is null.